The reservation detail screen builds its view model lazily, but the numbered suppliers it hands over for the view-model store and the factory no longer line up with what the shared supplier returns for those numbers. Each slot should get the right producer, so the screen's view model is created properly on first use.

ReservationDetailActivity builds viewModelLazy from three ActivityViewModelSupplier instances. Each takes an integer that picks what the supplier yields. Today selector 9 goes into the store slot, 10 into the factory slot and 11 into extras. The same kind of call appears in ParkingReviewsActivity, where the comment says ViewModelLazy takes the store, factory and extras producers in that order. Its selectors are also being shifted down by one (19→18, 20→19, 21→20). So the numbering inside ActivityViewModelSupplier is probably being rearranged, and every call site has to follow the new mapping.

For this screen the fix is to swap the numbers: 9 becomes the factory and 10 the store, with 11 staying on extras. I keep the constructor shape as it is and only change the selectors. That needs checking against the supplier's switch, and I should look at the other screens that use it for the same drift. A test should open the reservation detail screen and check that ReservationDetailViewModel resolves on first access without a cast or creation failure.